When a mail is deleted in the reader and the user opens the Trash folder right away, before the move reaches the server, the deleted mail can be lost instead of ending up in the server's Trash. The mail should land in the server's Trash however quickly the user opens Trash afterwards.

The date-range sync job prunes local messages after fetching the server's uids. It keeps a message only in these cases: it is a local-only sent or draft message, it is flagged with 1024, it sits in the outbox, or its server id is in uids and its timestamp is in range. A mail just moved to Trash locally still has a pending move to the server. When Trash syncs first, that mail is not among the server's Trash uids, so the job drops it. Probably the pending move then has nothing to act on, and the mail never reaches the server's Trash even though it has left the inbox. The fix that fits this condition is one more keep clause, hasPendingSyncOperation(), placed next to the flag and outbox checks. I would rather do that than special-case Trash, because any folder synced while an operation is queued has the same race. The comment listing what is kept needs the new case too.

The existing test deletes the mail and then presses back. I will instead open the drawer, scroll the menu list, tap Trash and wait. This forces a Trash sync ahead of the move. The test should still assert that the server's inbox is empty and that the mail is in the server's Trash. The class Javadoc should state this scenario.